The log-reporting API interface in com.lorsato.trace.api is hard to read. It refers to its Retrofit annotations and RxJava return type through unclear one- or two-letter names such as io.reactivex.w and retrofit2.b.m, so no one can tell at a glance what each endpoint does. It should use the standard, published Retrofit and RxJava names, without changing any endpoint's behaviour.

LogApi declares three endpoints: report, uploadMultiFile and reportFileUrl. Each uses short imported names, and the names only make sense if I know which real type each one stands for. Going by the way they are used, m takes a path and marks a POST. a_2 marks a request body. j sits on the upload method and marks it as multipart. p marks the map of parts. w is the single-value reactive return type. The catch is that these letters mean different things in different places. In the other service interfaces, io.reactivex.p is Observable and retrofit2.b.p is the part map. A blind search-and-replace of single letters across the project would produce wrong types, so I map each import according to its package in each file.

I map them to the real names: Single from io.reactivex, and POST, Body, Multipart and PartMap from retrofit2.http. Java has no import aliasing, so renaming the references is the only clean option. The paths, including REPORT_URL, the parameter types and the generic shapes stay exactly as they are. The sibling interfaces (AfterSaleService, TrainingCampApi, ShareApi) change in the same way. A test against a mock server should pin down three things: report sends a JSON body by POST to REPORT_URL, uploadMultiFile sends a multipart request, and the return type still adapts to Single.